The teammate-matching view on the map page keeps sending match requests after it is closed. Starting the search also leaves an earlier repeating request running, so searching again stacks up more of them. Closing the match view should stop the periodic requests for good, and a new search should replace the old one instead of adding to it. The matching dialog already stops when it is dismissed.

Right now showAnimation builds a fresh DelayedTimer every time and calls startInterval(2000L, ...), and each tick calls getMatchTeammate(). Nothing keeps a reference to that timer. dismiss() hides the view, notifies mDismissListener, calls mAdapter.cancelAllTime() and removes the message listener, but it has no handle on the match timer. The interval therefore keeps firing after the view is gone, and every restart of the search adds one more interval. My fix is to hold one DelayedTimer as a field. showAnimation cancels it and then starts it again, and dismiss cancels it alongside the adapter's timers. I could instead tie the timer to the view's detach from the window, but the view is only set to GONE and stays attached, so an explicit cancel in dismiss is what actually stops it. I am assuming DelayedTimer can be started again after cancel(). That needs a check, because the restart path depends on it.

The test should open the map page and call initDatas on its match view. It should wait for the loading view to hide, then trigger a new search through ll_change and dismiss the view. After that it sets loading visible again and checks that it stays visible for several seconds, which is longer than the 2000 ms interval. It should do the same checks on the dialog in parallel.